The database passphrase store still depends on several older shared helpers: a byte-encoding utility, a string-utility text check, and a throwable-logging call that takes a spread argument array. Those helpers are being retired across the codebase, and this class keeps them alive. I want the store moved onto the current encoding helper, the standard logging call and the language's own null-or-blank check. Reading, validating, generating and writing the passphrase must behave as before, including falling back to a fresh passphrase when a read fails or returns nothing usable.

Today the store reads the passphrase through either the primary path or the `pathLazy` fallback. Each read and write is wrapped in a try/catch that reports failures through `Log.logThrowable(tag, error, message, *args)`, where `args` is always an empty array. `isValidToken` and `token()` decide whether a stored value is usable with `StringUtil.hasText`. Encoding goes through the old `ByteEncoder` import. The behaviour is fine, but every one of these calls ties the class to helpers that are going away, so the job is a mechanical migration rather than a logic change.

For logging I'm switching to `Log.e(tag, error, message)` and dropping the `*args` spread, since it never carried anything. The leftover `val args` locals become unused, and I can leave them for now. For the encoder, I import the replacement utility under the alias `ByteEncoder`, so the call sites further down keep compiling without edits. That only works if the replacement exposes the same method names and signatures, which I still need to check. For the text check, `!token.isNullOrBlank()` is probably equivalent to `hasText`. Before trusting that, I need to confirm that `hasText` treated whitespace-only strings as empty. If it only checked length, a whitespace passphrase would have counted as valid before and would now be regenerated. In `token()` the extra null guard around the check becomes redundant but harmless.

Other files that still use these helpers are being migrated separately, so the old helpers cannot be deleted until those are done. Tests should pin down four things. `isValidToken` returns false for null, empty and blank values on both the primary and fallback paths. `token()` returns the stored characters when a real value exists. A read that throws still leads to a new passphrase being generated and written. A write that throws is logged and not propagated.